The offer model's task-type property is misspelled as `taskTyep`. Every call site reads it under that name: the detail dialogs, the ongoing list, the home fragment's task filtering, and all the `TaskEventTracker` calls. The typo makes the code harder to search and read, and it invites new code to use the correct spelling, which then fails to compile. Rename the property to `taskType` everywhere it is declared and used. The "platform" with `jumpType == 0` handling, the "third_part" checks and the tracked event values must stay exactly as they are.

Today the offer bean exposes its task type as `taskTyep`, and the detail dialog reads it in several places. It is passed to `trackTaskClick`, to `trackTaskPageEnter` in two spots, and to two tracking calls that also take a `target`. It is also checked in the guards that skip the usage-based completion check, or that go straight to `jumpToFun()`, when the offer is "platform" with `jumpType` 0. Other screens, `OfferDetailDialog`, `OngoingActivity` and `HomeFragment`, use the same misspelled name for the same guards, for `when (offer.taskTyep)` branching and for analytics. This is not a logic bug. It is a naming defect, and it is spread wide because every consumer had to copy it.

The fix is a plain rename of the property to `taskType`, with every reference updated to match. I considered keeping `taskTyep` as a deprecated alias that forwards to the new name, but that would leave two spellings alive and keep the confusion going. Since every consumer lives in this codebase, a clean rename is simpler. The one thing to confirm is how the property gets its value. If the bean is deserialized from JSON by field name, the server key is probably "taskType" or something else entirely. In that case I either keep an explicit serialized-name annotation or check that the JSON key already matches. Otherwise the field could quietly come back null after the rename, and every "platform" check would silently fail. I still need to look at the bean declaration for this.

Beyond this file, the other dialog, the ongoing activity and the home fragment all need the same edits, as do any adapters or trackers not yet checked. A project-wide search for `taskTyep` should come back empty afterwards. Because Kotlin fails to compile on any leftover reference, the compiler will catch anything missed. The exception is reflection, or string-based keys built from the property name. Those need a separate search.

For tests, the useful check is deserialization. A sample offer payload should parse into `taskType` with the expected value, for example "platform". That confirms the platform/`jumpType` 0 guards still fire, and that the analytics calls still receive the same task-type string as before.